Several UI tests wait for a dialog with a given message, and each one spells out the check itself. In OptionsRulesTest the check is inlined and tolerant of a trailing progress dialog. OptionsJobsTest casts the latest dialog and assumes it has a message view. The tests should share one tolerant way of asking whether the shown dialog carries a given message.

In OptionsRulesTest, the firmware "app upgrade required" test waits in flow.until on an inline lambda. The lambda takes ShadowDialog.getLatestDialog() as a plain Dialog and skips it if it is null or not showing. It then looks up android.R.id.message and compares that text with the expected string. The inline comment explains why: the latest dialog may still be the check's progress dialog, so nothing is cast to AlertDialog. OptionsJobsTest does the same wait a more fragile way. It dereferences the message view directly, so a progress dialog without that view could throw instead of simply returning false. Two copies of the logic, one stricter than the other, invite drift.

I am moving this check into HostServices as a static dialogShows(CharSequence). It keeps the tolerant form: a null dialog, a hidden dialog or a missing message view all count as "not yet", and otherwise the text is compared by content. That way it works for any kind of dialog, not just AlertDialog. Each test's wait becomes a single call to it. After that, the Dialog import in this file is no longer needed. Whether TextView and ShadowDialog are still used elsewhere in the file needs a look. The existing tests that click the check-upgrade button should keep pinning down that the expected message appears.